On the profile screen, the key listener consumes every key press, not just Back, so other keys stop working while it is shown. A failure while parsing the profile response also passes without any message to the user. Separately, a late network error can arrive after the fragment is detached and then try to show a toast with no context. Keys other than Back should work normally, a failed response should show a "server not responding" message, and detached screens should not crash.

The key listener in ProfileFragment returns true unconditionally. So even when the key is not Back and no navigation to MainFragment happens, the event is marked handled. That swallows every other key while the view has focus. I only want Back to be consumed, so the return value should be whether keyCode equals KeyEvent.KEYCODE_BACK. The navigation branch itself stays as it is.

In the Volley success listener, an exception during parsing is only printed, so the user sees nothing. I'll show the server_not_responding toast there. The onErrorResponse listener builds toasts with getContext(), which is null if the fragment is detached by the time the callback fires. I'll guard the toast in the catch with a null check, and return early from the error listener when the context is null, rather than checking at each toast. A test should confirm that a non-Back key is not consumed, that Back still navigates, and that error callbacks after detach do not crash.